The key handlers in the game-mode selection screen and the main DFGUI_MAIN screen compare key codes against bare integers such as 89 and 256, with comments explaining which key each number is. Readers have to trust those comments. The checks should state the intended keys by name, and the Y and ESC behaviour should stay exactly as it is.

Right now GameModeSelectionScreen's m_7933_ checks whether keyCode equals 89 or 256. If it does, it calls openMainScreen and returns true. The inline comments say these are Y and ESC, and that ESC is taken over so the player goes back to the main screen instead of closing the UI. DFGUI_MAIN's m_7933_ does the same kind of check with a bare 89 to close itself through m_7379_. There is no bug. The problem is that the meaning of each check lives only in a comment that can drift away from the code, and a mistyped number would go unnoticed.

I'll import org.lwjgl.glfw.GLFW in both screens and compare against GLFW_KEY_Y and GLFW_KEY_ESCAPE. Using the library's constants is better than adding local named constants, because each screen would then keep its own copy. Behaviour should not change. A quick check should confirm that Y and ESC still return to the main screen from the selection screen, and that Y still closes the main screen.